Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Keeping identical copies means any fix or tuning has to be repeated in every file, and they can drift apart. The test suites should share one helper and keep their current behaviour.

Right now GameScreensTest, and also GiftSendTest, DataLayerTest, GSUserManagerTest, BackendSdkTest, PhoneLoginTest, SGGameServiceTest and FamilyTest, each define a private static await(BooleanSupplier). It loops until the condition holds, throws AssertionError("timed out") after 10_000 ms, idles shadowOf(Looper.getMainLooper()) on each pass, and sleeps 20 ms between checks. The copies are the same in every file. I want one shared version, a static await on AppRunner.Launch, which each test pulls in with a static import. A shared test base class would be the other route, but these classes live in different packages and modules and have their own setups, so a static helper is less intrusive. Call sites stay as they are, and each file drops its BooleanSupplier import.

The shared helper has to keep the exact semantics: the same timeout, the same looper idling between checks, and InterruptedException turned into an AssertionError. Otherwise tests that depend on main-looper posts completing could start to flake. The shadowOf and Looper imports stay wherever a test still uses them directly. I still need to confirm that every test module depends on the module that holds AppRunner. The existing tests act as the check: they should pass unchanged.